Several ApiClient and Myapp calls have names that do not describe what they do. One listener setter is named inconsistently with its purpose, two upload calls do the same job under different names, and a getter's name does not match the value callers rely on. The task detail screen should use names that say what each call does, so maintainers are not misled.

TaskDetailActivity registers itself with ApiClient.setResultListener before sending anything. It uploads the recording with uploadAskVoice, and it sends both the refusal and the answer through putAnswer with Myapp.getTicManager(). The refusal passes an empty path, 0 seconds and 1 in the fourth position. The answer passes the uploaded path, the recorded seconds and 0. That call submits the voice for an ask, and getTicManager gives no hint of the token it supplies. VoicereplyActivity uploads through a separately named uploadVoiceFile, and AnswerDetailsActivity already passes Myapp.getPushAlias() as the last argument. I am renaming to setCallback, submitUploadedFile and submitAskVoice, and passing getPushAlias. Folding the two upload names into one keeps callers from drifting apart again.

These are renames, and every caller has to move together. That includes TaskActivity, VoicereplyActivity, AnswerDetailsActivity and InformationActivity. I still need to confirm that getTicManager and getPushAlias return the same stored value, and that both upload methods behaved identically. If not, merging them would change requests. A test should pin down the arguments: the refusal still sends "", 0, 1 and the answer sends path, seconds, 0. It should also check that the listener is set before any request.